Binding a withdrawal account through submitPayout is declared to return a single withdraw-account object. The welfare layer expects the accounts collection type for this call. The two disagree, so the payout and draw flow cannot be typed end to end. The bind response should be typed as the accounts collection, matching what callers consume.

Today MediaService.submitPayout, which posts to api/task/withdraw/account/bind, is declared as ApiEnvelope<AppTaskWithdrawAccountDto>. WelfareApi is moving its wrappers from the Welfare-prefixed models to the app.task DTOs directly. Its submitPayout, and requestDraw built on it, now promise AppTaskWithdrawAccountsDto. Since the wrapper just returns whatever ApiCalls.callForData unwraps, the service's envelope type has to be AppTaskWithdrawAccountsDto too, or the types disagree. I could instead keep the single-account declaration and convert in the wrapper. That would be an extra mapping step based on a guess about the payload, so I'm changing the declaration at the source. The bind response probably carries the updated account list, but I still need to check that against the real payload.

Once AppTaskWithdrawAccountDto is no longer referenced in this interface, its import goes. Other code that reads the old single-account result from submitPayout or requestDraw still needs a look. A test should deserialize a sample bind response into AppTaskWithdrawAccountsDto. It should also confirm that requestDraw still trims the amount and sends WithdrawChannelType.ALIPAY.code.